Tapping the image of a Facebook post in the feed can crash the app. It happens when the tap comes before the post's type has loaded, or when the Graph request for the video or the picture fails and returns no JSON. A tap should never crash. A post of unknown type should try the video viewer. A failed video lookup should fall back to the image viewer, and a failed picture lookup should just open nothing.

The click listener on imageViewFace calls type.equals("photo"). The type arrives from an asynchronous request, so it can still be null when the user taps, and the tap throws. I'll turn the comparison around to "photo".equals(type). A null type then takes the video path, which already falls back to the image viewer when no source comes back. That seems better than ignoring the tap. In the video callback, the check json.optString("source") != null is useless, since optString never returns null. What is missing is a check that response.getJSONObject() returned anything. When a request fails, json is null and optString throws. I'll test json != null instead, so a failure drops into the existing image-viewer fallback.

The image callback has the same null dereference when it reads full_picture. There is nothing left to fall back to at that point, so it will return early and no viewer opens. Tests should check three things. A tap with a null type does not throw and takes the video route. A response without a JSON object reaches the image viewer. A failed picture request opens nothing.